On the blind-box cell selection screen, shaking the device spends a shake against the box rather than the cell the user is currently on, so the shake is applied to the wrong target. Also, when the server returns a cell with no used-cards list, the shake label, product list and cover view keep showing the previous cell's state. Shakes should apply to the current cell, and the view should always refresh for a newly loaded cell.

Today the shake listener calls useShakeCell, which sends selectData.boxId to functionCardPresenter.useMangHeCellShake. The shake count and label are computed per cell from that cell's used_cards, so spending against the box id does not match what the UI tracks. randomCellId already holds the current cell, set in onGetMangHeBraleLiaCellSuccess from cell_id, so I pass that instead. Nothing new needs adding. I update the comment near SharkUtils.shark so it says the cell id is passed.

In onGetMangHeBraleLiaCellSuccess, a null used_cards returns right after randomCellId is updated. That leaves the label, product list and cover from the previous cell beside the new cell id, which is confusing. I treat null as an empty list. Then the shake count is zero, remaining shakes equal the total, and the rest of the update runs as normal. I rewrite the KDoc to describe this. Edge case: if cell_id is null, randomCellId keeps its old value and a shake still goes to that earlier cell. That probably deserves a look. Tests should check that a shake sends randomCellId, and that a cell with null used_cards shows the full shake total and refreshes the list and cover.